ThemeXMLParserTest keeps its own copy of the Theme, Group and Image model classes and its own ModelConfig. These duplicate what the library's runnable example already declares. The two can drift apart, so the tests may end up exercising a configuration the example never uses. The parser tests should share the example's model classes and configuration. That needs the example to live in the theme_engine package with a fully qualified class-name prefix. The test behaviour itself should stay as it is.

ThemeXMLParserTest defines three empty nested ModelNode subclasses: Theme, Group and Image. It also has a private ModelConfig whose entity prefix is "theme_engine.ThemeXMLParserTest$", whose path suffix is "/theme.xml" and whose key set holds those three names. ThemeExample declares its own Image (and probably Theme and Group) plus a private CONFIG. That CONFIG's prefix is "ThemeExample$", which only resolves because ThemeExample sits in the default package. A private field in the default package can't be reached from a theme_engine test, so the duplication was forced.

I'm moving ThemeExample into package theme_engine. Its explicit imports of ModelConfig and ThemeXMLParser then become unnecessary. Its CONFIG loses the private modifier and becomes package-private, and its prefix becomes "theme_engine.ThemeExample$" so class lookup still works from the new package. The test can then drop its nested classes and CONFIG, along with the now-unused HashSet and Set imports, and pass ThemeExample.CONFIG in both parse() and missingOrMalformedFileGivesNull. I'm keeping CONFIG package-private rather than public because only same-package tests need it. I'm not making a separate shared fixture class because the example is meant to be the canonical demonstration. Its doc comment should say its classes now serve the tests too.

The test XML uses Theme, Group and Image, so ThemeExample's key set and suffix must match the old test config. I should check that its path suffix and key set really are "/theme.xml" and those three names. The documented run command, mvn test -Dtest=ThemeExample, probably still matches by simple class name, but that is worth confirming. The existing tests are the check: they should pass unchanged. In particular, a missing file should still give null, malformed XML should give null, and an empty Theme should still parse.